Some local names in the track list screen hide what they mean. In the loop that builds rows for subfolders, the variable is called `clicked`, which suggests a user action, but it just iterates over child folders. In the visibility checkbox handler, the activity and the confirmation callback passed to the "Включить видимость?" dialog are called `p1` and `p2`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the list is built, the code adds a "<Назад>" row unless the folder is the root. It then loops over `folders` with a variable named `clicked`, creating one `BaseItem` per subfolder. Nothing is clicked at that point, so the name misleads. `child` describes it correctly.

In the checkbox listener, two locals start as null: `p1` is a `TracksActivity` and `p2` is a `ConfirmCallback`. There are two cases. If the track layer is hidden, they are set to `AppConfig.tracksActivity` and a callback, with a layer message. If the current folder from `AppConfig.lastIndex` is not effectively visible, they are set the same way with a folder message. Both are then passed to `ConfirmDialog.showConfirm`, after which the checkbox is reset to unchecked with `suppressCheckEvents` guarding the reset. Renaming them to `activity` and `callback` matches their types and the roles they play in that call.

I'm keeping this to a pure rename rather than restructuring the branches. Both branches assign the same activity, so the assignment could be hoisted. That would be a logic change, though, and this pass is only meant to make names clearer. I need to check that `activity` and `callback` don't shadow a field or another variable inside the anonymous listener. Every use inside the handler has to be updated, including the final dialog call. Similar vague names elsewhere in the project are getting the same treatment: `mask_size` for the danger distance, `localException`, and a constructor parameter `i`. No test needs new assertions. The existing behaviour, including the checkbox reset after the dialog, should be unchanged, and compiling is the main check.